The level-select chest carousel has no test for how a drag settles once the finger lets go. Players expect the usual paging feel: a drag released before reaching half a page snaps back to the current page, and one released past half a page moves on to the next. Nothing guards this today, so a change to the carousel's snapping could quietly make pages jump early or refuse to turn. I want a level-select test that fixes this rule for the chest carousel on the chest screen.

LevelSelectTest already drives the chest screen through the chest() helper and runs work on the game thread with DesktopGame.call. The test needs the actual chest carousel. It is probably registered as a listener on the screen's inputHandler, so I can reach it with GameLook.field and pick the Carousel whose focusIndex is 4. If nothing matches, the test should throw "no chest" and not pass by accident. I still need to check that pageX, scrollBy and nearestPageIndex are reachable from the test, or whether the carousel has to expose them.

I will not fake a touch sequence. I will take the page width from the carousel itself as pageX(0) minus pageX(1), which keeps the test independent of screen size and layout. Scrolling by -0.45 of a page is short of half, so nearestPageIndex should still be 0. A further -0.1 brings the total to -0.55, past half, so it should be 1. Using 0.45 and 0.55 keeps well clear of the exact midpoint, where rounding direction is a matter of taste and float error could make the test flaky. The negative sign matches how a larger page index sits at a smaller pageX.

After sampling, I scroll back by +0.55 of a page so the carousel ends where it started and later tests on the same screen are not thrown off. The call returns both indices as an int array, and assertArrayEquals checks {0, 1} together, so a failure shows both values at once. This needs imports for gdx's Array, to cast the listeners field, and for the Carousel class.